The list adapters have collected readability noise: throwaway parameter names like arg0, misspelled or misleading fields and parameters (framgent, conver, conxt, from, g1), bare layout-type numbers in switches, and redundant casts. I want these cleaned up with no change in behaviour, so the adapters are easier to read and maintain.

In BlackListAdapter's getView, the front and back layers are fetched with findViewById and then cast to View. The cast adds nothing, because findViewById already returns a View. So I drop the cast on those two assignments and leave the Button and TextView casts alone, since those narrow the type. Nothing else changes here. The translation reset to zero on a freshly created row stays exactly as it is, and so does the comment saying recycled rows are closed by SlideListViewTouchListener.

The same cleanup runs through the sibling adapters. Click handlers get v instead of arg0, and names get fixed: framgent becomes fragment, conver becomes cover. Constructor parameters are named for what they hold, so a Fragment is called fragment and the ShareAdapter inflater field becomes inflater. In BindNumbAdapter, the literals 4 and 5 give way to the BigItem.Type constants. I still need to confirm those constants equal 4 and 5, or the switch routing shifts. There is no logic to test; a compile plus a check that the rows still slide and delete is enough.